This fragment still imports startActivityWithAnimation from extensions and openNotificationSettings from utils, but those helpers no longer live there. The file fails to compile. It should resolve both helpers from their current packages so the module builds again.

Right now this file imports startActivityWithAnimation from extensions and openNotificationSettings from utils. The helpers appear to have moved. startActivityWithAnimation now lives in app.ui.util2, and other screens such as BranchesActivity and RestrictionsActivity are switching to that import too. openNotificationSettings is now resolved from extensions. The other fixes also change call sites, not only imports, but I'll repoint these two and leave the call sites alone.

One catch: the app.ui.util2 version is an extension on an Activity-type receiver. BranchesActivity now calls it as context.startActivityWithAnimation(intent) instead of passing activity and intent as named arguments. So I still need to check how this fragment calls it. If it uses the old argument shape, the call site has to change to receiver form. It probably needs requireActivity() or a similar receiver. I'll check openNotificationSettings the same way, since its signature may also differ. Compiling the module is the main check. After that, a quick manual run should confirm that the animated navigation and the notification-settings screen still open.